ToggleSizeNode is written against short, unclear type and method names (Yn0, nC0, ZC, f, e) instead of the real Compose API, so it is hard to read and hard to check against androidx. It should be expressed in terms of the named Compose modifier, parent-data and density types, with the same behaviour.

Right now the node extends androidx.compose.ui.d.c and implements Yn0. Its f(ZC, Object) method takes the incoming parent data if it is an nC0, or builds a fresh one via a five-argument constructor call with a 7 mask and a trailing null. It then calls f with amount and e with enabled. From how it is used, nC0 is a row/column parent-data holder, f sets weight and e sets fill. The override itself is the parent-data hook. So I map the class onto Modifier.Node and ParentDataModifierNode, the method onto modifyParentData(Density, Object) returning RowColumnParentData, and the setters onto setWeight and setFill. The defaults-style constructor becomes an explicit RowColumnParentData(0.0f, false, null, null).

I won't restructure anything else. Existing RowColumnParentData is still mutated in place and returned. Any other parent-data type is still replaced by a fresh instance. Null input still produces a new object. The same renaming already runs through the neighbouring files that used the old names, such as the density type. A test should check three things: the same instance comes back when a RowColumnParentData is passed in; null input yields new data; and weight equals amount while fill equals enabled.